The info square fragment runs its server response handling on hard-coded magic values. The success check compares `resCode` with the literal "10000", and the handler message codes are the bare numbers 1 and 104. These values say nothing about what they mean, and they can drift from the codes used elsewhere in the app. The fragment should use the project's shared named definitions for the server success code and for the success and error message statuses. Its behaviour should stay the same while it gets easier to read and harder to break.

Right now the fragment parses the response JSON and treats it as successful only when `optString("resCode")` equals "10000". In that case it builds a list of `GameItem` and posts it with `obtainMessage(1, list)`. When `resCode` is anything else, it puts `resDesp` into a `Message` with `what = 104`. The `Handler` then switches on 104 to show a dialog and on 1 to refresh `dataList`. The sender and the receiver agree only because the same literals are typed in both places.

The project already has `HttpMsg` in the net package and `ResponseStatus` in the util package. I plan to replace the "10000" comparison with `HttpMsg.SUCCESS` and the two message codes with `ResponseStatus.SUCCESS` and `ResponseStatus.ERROR`, and add the two imports. I reuse these existing holders rather than adding private constants to the fragment, so that other screens can share a single definition. Because the values appear as `case` labels, `ResponseStatus.SUCCESS` and `ERROR` have to be compile-time int constants. `HttpMsg.SUCCESS` has to be a String for the `equals` call to stay meaningful. I still need to check both of those.

I also need to confirm that `HttpMsg.SUCCESS` is actually "10000". If it is, the behaviour doesn't change. An empty `res` array still posts nothing, and the JSONException path is not affected. A test should feed one response with the success code and one with a failure code and `resDesp`, then check that the list refreshes in the first case and the dialog text appears in the second.